The image manager offers several names for the same two operations. Dialogs build an image layout element from a path through `createImage`, `getImageLayout` or `loadImage`. They build a placeholder that fills in once the bitmap arrives through `createLoadingImage` or `loadImageLayout`. Reading the cross-promo dialog or any other screen, you cannot tell whether these calls differ. I want one clear name per operation, used the same way across all dialogs, including the cross-promo row. Screens should look and behave exactly as they do now.

In `BuildCrossPromoDialogAction`, the offline-access branch adds three things to a horizontal row. First, an image from `createImage`. Then a badge from `createLoadingImage`, which the comment describes as a loading placeholder that only becomes clickable once the bitmap arrives. Last, a second badge from `createImage` with no hit action. The path arguments are built from character arrays, and I leave them untouched. The trouble is not in this file alone. Other dialogs reach the same two behaviours through `getImageLayout`, `loadImage` and `loadImageLayout`, and through `getBitmap` for a raw bitmap. The image manager has gathered synonyms, and different callers use different ones.

I am collapsing to one name for the synchronous layout image and one for the asynchronous placeholder. Every call site then moves to those names. I considered keeping the old names as thin wrappers around the new ones. That would leave the confusion in place for the next reader, so I am renaming the call sites directly instead. In this file that means both `createImage` calls and the `createLoadingImage` call. The arguments stay exactly as they are, including the callback on the placeholder badge. I still need to confirm that the old variants really were equivalent before merging them, so nothing subtly changes. `MissionDialog` assigns the results to `StackLayout`, so the unified methods have to keep returning that type, which `row.add` also accepts.

The same rename runs through `FacebookFlow`, `ItemPurchaseDialog`, `MissionDialog`, `FacebookShareDialog` and further callers. `getBitmap` gets its own rename too. Compilation is the main guard, and a search for leftover old names should come up empty. Behaviourally, the cross-promo row should still show the offline image first. The first badge should stay non-clickable until its bitmap loads, and the second badge should have no hit action.